The chapter screen inflates its own dedicated layout, even though its content is just a list. Other screens that show a plain list use a shared list layout. The chapter screen should use that shared layout too, so the list screens look and behave alike and there is one less layout file to maintain.

Right now ChapterFragment holds a lateinit FragmentChapterBinding and inflates it in the view-creation override. That override returns a LinearLayout, taken from binding.root. The comment there says initView reads binding, so the inflation has to happen before initView runs. I want to swap the binding type to RecyclerViewBinding for both the field and the inflate call, and keep the ordering and the return exactly as they are.

The shared layout's root has to be a LinearLayout, because the override's return type depends on it. It also has to expose views under the same ids that initView and the rest of the fragment use, probably the recycler itself. I still need to check that those ids match. If they don't, the references in the fragment body have to change as well. After that, the old chapter layout can be deleted if nothing else uses it. A test should open the chapter screen and confirm the list appears and keeps the SpacingItemDecoration spacing.